After the search screen is recreated, for example on rotation or when the process is restored, loading more search results stops working. Its reference to the results list is left empty even though the list itself is restored. Load-more should keep working after any restore, exactly as it does on first creation.

In onCreateView, SearchFragment builds a ListFragment through ListFragment.newInstance, using the "terms" argument, and adds it to R.id.list_fragment through the child fragment manager. That happens only in the branch that runs when nothing is being restored. On a restore the branch is skipped. The child fragment manager brings back the old ListFragment on its own, but the new SearchFragment instance never sets its listFragment field, so it stays null. loadMorePosts and the other load-more methods depend on listFragment, so they fail after a rotation.

Creating a fresh ListFragment on restore would be wrong, because it would stack a second list on top of the restored one and lose its state. I will add an else branch that gets the restored instance with findFragmentById(R.id.list_fragment) and casts it to ListFragment<T>. This relies on the commit having happened before the state was saved. If a save happens between commit and execution, the lookup could probably still return null, so that case needs a look. I will also update the comments to match. A test should recreate the fragment from saved state and check that listFragment is the restored child instance and that loadMorePosts works.